The chart's colour bands don't line up with the legend. The legend labels 17 bands, but the levels are spaced as if there were 16, so each band covers the wrong slice of the data range. Band boundaries should be evenly spaced across the 17 labelled bands, so that readers can trust the colours.

In computeChartData, after minValue and maxValue are found, currentValue is set to (maxValue - minValue) / 16. The loop then fills axisValues for i from 0 to 16 as minValue + i * currentValue, which gives 17 levels with the top one landing on maxValue. The legend, though, has one entry per band. Slot 0 is then forced to -10 and slot 17 to the maximum. That makes the slots the boundaries of 17 bands, which needs 17 equal steps, not 16. With a step of range/16, every boundary from slot 1 to slot 16 sits too high and the spacing doesn't match the labels.

So I divide by 17 instead. Then min 0 and max 34 give a step of 2 and levels 0, 2, …, 32. Slot 17 holds the maximum as the closing edge. I keep the loop bound and the overrides of slots 0 and 17 as they are, and I update the comment to match. Integer or float division should still be checked, because a small range could give a zero or truncated step. A test should check that min 0 and max 34 produce levels 0 to 32 in steps of 2, with slot 17 equal to the maximum.